The host-activity lookup only accepts a `ScreenFragment`. Any other fragment hosted by `HostActivity` can't use it and has to repeat the cast itself. The lookup should accept any AndroidX `Fragment`, so every kind of page can find its host the same way.

Right now `asHostActivity` takes a `ScreenFragment` and reads its `activity`. It returns that activity if it is a `HostActivity` and null otherwise. The body only touches `page.activity`, which is a member every AndroidX `Fragment` has. Nothing in the function needs anything specific to `ScreenFragment`, so the narrow parameter type is the only thing stopping other fragments from using it. I'll widen the parameter to `androidx.fragment.app.Fragment` and swap the import. Existing `ScreenFragment` callers should keep compiling, assuming `ScreenFragment` extends `Fragment`, which I'd probably confirm.

The null result still covers two cases: a detached fragment whose activity is null, and a fragment hosted by some other activity. Other call sites that currently cast manually could switch to this helper, but that still needs a look. A test should check three things with a plain `Fragment`: it returns the `HostActivity` when hosted by one, null for a different activity, and null when detached.